The chart screen still relies on the in-app gesture behavior class for shared range handling, while the charting library now offers an equivalent modifier. The fragment should use the library's version so chart gestures stay consistent with the library. The arrow-expanded state flags should be visible only within the module.

Right now ChartFragment imports app.gesture.ChartBehavior and uses that name wherever it sets up chart interaction. The charting library provides com.ixvevio.charting.modifiers.SharedRangeModifier, which is probably meant to cover the same shared-range behavior. I could rename every use in the fragment. Instead I import the library class under the alias ChartBehavior, so the fragment body keeps compiling unchanged and the swap stays a one-line edit. The catch is that this only works if the constructor and the methods the fragment calls line up with the old class. I still need to check that, and also look at whether other files refer to app.gesture.ChartBehavior and need the same switch.

I'm also narrowing timeArrowExpanded and typeArrowExpanded to internal. They track the dropdown arrow state and shouldn't be part of the public surface. Any callers outside the module would break, so that needs a look. A test should check that time and type dropdowns still toggle their arrow state, and that chart zoom and pan still share one range.